The home sleep fragment no longer compiles against the current versions of the classes it depends on. Those classes have renamed or restructured their members: the SDK facade is now reached as a singleton instance, the sleep player activity is launched through a companion object, the string helper on AppUtils has a different name, the base fragment's visibility callback is now a foreground-change callback, and the timer settings expose different accessor names. The fragment needs to match these APIs so the app builds again, with the home screen behaving as it does today.

Right now HomeSleepFragment imports SdkFacade as a plain type and calls addListener and isAvailable on it. It starts the player with SleepPlayerActivity.start, builds the tab titles with AppUtils.getStringOrDefault, and overrides onPageVisible. It also reads timer state through getSettings().isEnabled() and remainingMillis(). Related code is moving to new shapes. CallbackFragment now registers with AppForegroundMonitor and declares onForegroundChanged instead of onVisibilityChanged. Other fragments import SdkFacade.INSTANCE under an alias and use AppUtils.getText. So this fragment's override no longer matches anything in its base and its calls point at missing members.

I want the smallest edit that fixes this. Aliasing the import as "SdkFacade.INSTANCE as SdkFacade" leaves every SdkFacade call site unchanged, which is the pattern SleepFragment already uses. The other option, writing SdkFacade.INSTANCE at each call the way VoicePlayerFragment does, touches more lines for no gain. The player launch becomes SleepPlayerActivity.company.launch(requireContext()). "company" is an unclear name, but it is what the activity exposes, probably as its companion. The tab titles move to AppUtils.getText with the same resource ids and order. The timer block keeps its logic and only uses isActive() and getRemaining().

The onForegroundChanged override stays empty, as the old one was. Since the base now fires it on app foreground changes, I should check the empty body is still what's wanted. There is runtime behaviour to test beyond a successful build. A quick check should confirm the avatar click still opens the player and the four tab titles appear in order. The title text should show only when the timer is active, with the countdown passed to onTimeChanged.